The re-encrypt result in the SDK carries the new token, warnings and migration mode, but it does not say who the content was re-encrypted for. Callers need the recipient list the server reports so they can confirm the re-encrypted output targets the right keys.

Today ReencryptResult holds jweToken, warnings and the migrationMode flag, each with a plain getter and setter, and nothing about recipients. The generated client model already has a ReencryptedRecipient type, so I plan to expose a list of those directly rather than invent a parallel SDK type. The re-sign and decrypt-verify results are getting per-signature results the same way, so this keeps the three consistent. I'll keep the class's existing plain bean style and not switch to the fluent setter DecryptVerifyResult uses.

The main edge case is a server that does not send recipients. I want the field to stay null in that case rather than default to an empty list, so callers can tell "not reported" from "no recipients". The javadoc should say so. The code that builds ReencryptResult from the server response probably still needs to be updated to copy the recipients over; I'll need to check that. A test should show recipients pass through when the response has them and stay null when it does not.